The screen for editing fixed payments #11 through #50 still extends a custom base activity and registers its keypad launcher with a contract type whose meaning is unclear. It should run on the standard AndroidX activity and result APIs, like the neighbouring extra-payment and interest screens. Values typed on the keypad must still come back into the tapped amount, start-month or end-month field.

Today MoreFixedPays extends BaseActivity. Its resultLauncher is registered in a field initializer through registerForActivityResult, using a `new k0_2(2)` contract and a `ResultHandler(5, this)` callback. It is unclear what k0_2 does or why it takes the integer 2. The keypad round trip only needs to start an Intent and get an ActivityResult back, so I'll use the stock StartActivityForResult contract and make the class extend AppCompatActivity. That gives me registerForActivityResult directly. MoreExtraPays and MoreInterests are getting the same treatment, so the three screens stay consistent. I keep the registration in the field initializer, because AndroidX throws if it happens after STARTED. I also keep the ResultHandler(5, this) callback, since the value-writing logic lives there.

Leaving BaseActivity means checking that MoreFixedPays uses nothing it provided. ResultHandler now writes to fixedPayValues, fixedPayStartMonths and fixedPayEndMonths on this activity, so those fields probably need to exist here under those names and that still needs a look. A test should cover these cases:
- Code 111 stores period 11 and fills the first amount row.
- Codes 211–250 and 311–350 fill the matching start-month and end-month rows.
- The default request code, which falls in no band, changes nothing.